The Robolectric tests each carry their own "spin the main looper until a condition holds" helper: MiscSupport.await, Collector.waitFor, LoginTestSupport.waitFor, PayFlow.waitUntil and Waits.until. They differ in timeout, sleep interval, whether delayed main-looper work runs, and how a timeout is reported. One wait should serve every test, with the same behaviour and a clear failure when a condition is never reached.

Right now MiscSupport.await loops for 10 seconds, calling idle() on the main looper and sleeping 10 ms. Collector.waitFor is the same with a 20 ms sleep and a different message. LoginTestSupport.waitFor allows 20 seconds and calls fail(). PayFlow.waitUntil runs idleFor(200 ms) up to 400 times and throws "condition not reached". Waits.until returns a boolean that the caller has to check, and it returns false on an interrupt. Only the copies that use idleFor move the clock forward, so delayed retries posted with a delay never fire under plain idle(). That difference can make a test hang in one package and pass in another.

I'll make Waits.until the single helper and have it return void. It checks the condition first, throws an AssertionError after 20 seconds, runs idleFor(100 ms) so delayed work runs, sleeps 20 ms so OkHttp threads can deliver replies, and turns an interrupt into a failure. Returning void means callers like tapRow no longer have to check the result. Then I delete the other copies and point their callers at Waits.until: InviteCodeTest, ComposeTest, Collector.row, MiscSupport, and probably the login and pay tests as well. Moving the clock forward on every idle may change timing for tests that assumed it stood still, so the suites need a run to pin down that each wait still passes.